The method the server manager calls before stopping the database, on shutdown, on restore and before installing an update is named `noop`. That name claims it does nothing. In fact it releases the manager's own database connection. Anyone reading the shutdown paths is misled and may delete these calls as dead code. The method should carry a name that says what it does, with every caller updated and no change in behaviour.

Today `noop()` in ServerControlFrame just calls `database.disconnect()`, and its doc comment already says "Releases the manager's own database connection." It is called twice in the database stop routine, once before `shutdownServer` and once after the wait loop. It is also called in `freeExit` and in the update-install thread before `stopAllServers`. Outside this class, ExitHandler, ManagerInstanceListener's `onShutdown` and RestoreBackupTask call it too. The trouble is only the name, which suggests a placeholder that can safely go. That is risky because dropping the disconnect would probably leave a connection open while the server shuts down.

I am renaming it to `closeDatabaseConnection` and keeping the body and the comment as they are. I considered inlining `database.disconnect()` at each call site, but a named method keeps the outside callers from reaching into `database` directly. The method is public and used from other classes, so every call site has to change together or the build breaks. It is worth searching the project for any other `noop` caller I might miss. Nothing here needs a behavioural test. The point to pin down is that stopping the database and restoring a backup still disconnect before the shutdown runs.